The screens in app.ui3 do not agree on the type of the content client they pass around. ContentLambda3 keeps it as app.api.ApiClient, ListContent2 uses app.model.ApiClient, and EpisodeScreen uses app.api.AldeRelApi. Yet it is one client object that moves from screen to screen. Because the types differ, a caller cannot hand the same instance from one composable to the next without the types clashing. ContentLambda3 and its neighbours should all name the single shared content API type, so one client instance can be threaded through the whole screen tree.

Today ContentLambda3 stores the client in the public field backStack, typed as app.api.ApiClient. Both constructors take that type: the kind-0/1 constructor and the one that always sets kind 2. The kind-2 branch of e() copies backStack into a local named client, next to the cast of params to TogetherSession. The same object probably reaches HomeContent as fileResolver and EpisodeScreen as contentSource, and those classes are moving to api.ContentApi at the same time. If ContentLambda3 stays on ApiClient, its constructors no longer accept what its callers hold.

I will retype the field, both constructor parameters and the local in e() to ContentApi, and change the import to match. I could wrap one client type in an adapter, or cast at the call sites, but either keeps two names for one concept. Retyping is also narrower, because it changes no logic. The kind handling stays as it is, including the documented ClassCastException risk when kind 2 is passed to the first constructor. The import block ends up naming api.ContentApi twice. Java ignores a repeated single-type import of the same type, so this is harmless, though it is worth tidying.

What still needs a look: any method that e() or the code it hands client to calls on the client must exist on ContentApi. Every place that builds a ContentLambda3 must now pass a ContentApi. EpisodeScreen builds a function reference to absolute(Ljava/lang/String;)Ljava/lang/String; with ContentApi as the owner, so ContentApi must declare that method. A test should build ContentLambda3 through both constructors with a ContentApi. It should then check that the kind-2 path sees the same instance that was passed in.